The recommend-submit screen no longer compiles against its layout. The activity still uses view names such as usernameEt, areaTv and the marketImageTv/marketImageIv family, but the binding generated from the current layout exposes its views under different ids. Several other screens in the project have the same mismatch. The activity's references need to match the layout's actual ids so the project builds again. The screen must keep behaving as before: username lookup, area and address display, hint colouring in validation, and the four image slots turning grey, primary or red.

Right now the activity reaches its views through binding fields named after an older set of ids. The username edit text is usernameEt. The area line is areaTv, and the street address is addressTv. The four image labels are marketImageTv, tenantImageTv, deviceImageTv and accountImageTv, and each has a matching image view ending in Iv. These fields are used in many places: setting the initial grey tinted icon, filling in an existing RecommendItem in showReferrerInfo, clearing fields when tenantType resets, reading the username on the ok_btn lookup and when building the item to save, colouring slots after an upload in the selectedImageType switch, filling in a looked-up TenantInfo, and the red-hint checks in validateInputs.

The cause is that the generated binding class follows the layout's ids, and those ids no longer match these names. The binding now exposes recommendAccountEt for the account input. It exposes submitInfo01 through submitInfo04 for the four labels and submitIv01 through submitIv04 for their image views. Every old reference fails to resolve, so the fix is to point each one at the field that exists. Other screens need the same kind of repointing in the same pass. ProductEditActivity moves to bottomLayout, toolbar and productInfo1/4/5. SzDocNetActivity moves to toolbar and searchWithFilterLayout. ShipVipItemEditActivity moves to toolbar, switchBtn and carNoTv.

I am renaming the references, not renaming the layout ids back. The layout ids are shared with other code I have not checked, and those other screens are being aligned to their current layouts too. Keeping the layout as the source of truth keeps everything consistent. Putting the four image slots into an array or helper would be tidier, but that would change structure as well. I want this to be a pure rename so that behaviour can be compared one to one.

The slot mapping is simple to get right because the order is fixed: market is 01, tenant is 02, device is 03 and account is 04. That order matches selectedImageType cases 1 to 4 and the order of the URL fields in validateInputs. The area line is the part I trust least. I am mapping areaTv to addressTv, but addressTv is already written right after it with the fourth address. In the reset branch, both the area and the address hint colour calls end up on the same view. So the joined province/city/district text from areaMap.getOrDefault would be overwritten straight away. Before I settle on this, I still need to check in the layout whether the area line has its own id.

Nothing else in the logic should move. tenantType is still taken from the saved record and the type-52 rules still apply. Whitespace-only usernames still return early before any lookup. The tinted-icon handling stays exactly as it is: it is tinted primary on upload, and in validation it is re-tinted red for each empty slot before being set.

A test should cover four things. First, opening the screen with an existing RecommendItem shows the username and all four slots in primary colour. Second, uploading into each of slots 1 to 4 colours only that slot's label and image. Third, submitting with empty fields turns the account hint and any missing slots red. Fourth, the test should check whether the area text is still visible alongside the street address after a tenant lookup, since that is the place where this mapping could lose information.